The stream's connection watch in StateMachineLambda does not build against the torrent snapshot. It reads the snapshot's active flag and mode, but the snapshot exposes these as isActive and state. Separately, label 25, the switch thumb press counter, still sits in the app-side bag even though it belongs with the other library collectors. The file should compile, and the app bag should hold only the labels that are its own.

Label 26 calls onPlaybackStateChanged. When no stream is active, that method records the new online value and returns, unless the snapshot is active and in WatchNowMode or DownloadingMode, in which case it falls through to the loss check. It reads snapshot.active and snapshot.mode, but the snapshot's members are isActive and state. I could add extension properties named active and mode, the way the new accessor file maps magnet and ready. The file notes say that for label 26 the edit is made at the call site, though, so I am renaming the two reads. The branching stays exactly as it is: an inactive snapshot, or any mode other than those two, still just stores the value and returns.

Label 25 counts f96 presses against g96 and e96 releases and cancels in an IntRef. It writes b68.H and calls lwa.G only when the pressed state flips. This is a material3 switch-thumb collector, the thumb node's own launched block, so it moves as-is into StateMachineLambdaLibraryCases next to labels 6, 8, 9, 11, 12, 18, 19, 20, 22 and 24, and its header comment gets updated. After the move, the app bag's else branch throws for label 25. I need to check that no app path still dispatches 25 here. A test should pin the counting: two presses then one release keep pressed true, and H and the G call change only on a transition. It should also check that an inactive snapshot only records the online value.